The HTTP service hard-codes its 60-second connect timeout as a bare number inside the OkHttp client setup. That value should come from the app's shared constants, so the network timeout is defined in one place and can be changed without editing the request code.

Right now HTTPService builds its OkHttpClient with connectTimeout(60000, TimeUnit.MILLISECONDS). Read and write timeouts are left at OkHttp's defaults. The 60000 is a magic number buried in the request code, even though the project already keeps shared settings in the Const class under common. I want the connect timeout to read Const.INT_CONNECTION_TIMEOUT. That means importing Const and making sure the constant exists as an int in milliseconds, because the call still passes TimeUnit.MILLISECONDS. If the constant were in seconds, the timeout would quietly shrink a thousandfold.

I'm only touching the connect timeout, not read and write, to keep today's behaviour the same. That only holds if the constant's value is 60000, so I still need to check what it is before relying on it. A test should build the client and assert its connect timeout equals Const.INT_CONNECTION_TIMEOUT milliseconds.